The assisted-vote tests cover adding a vote and an empty votes list. They do not cover two behaviours. The first is that the posted-votes list loads a second page once the user scrolls past the end of a full first page. The second is how the add-voter form's gallery path behaves. That means opening nothing when the storage permission request is interrupted, and opening the picker once permission is granted. When the chosen picture can't be read, the form should keep no image and keep its preview hidden. Tests for these are wanted so regressions in paging and photo handling are caught.

The test class today drives HomeActivity into AssistedVotesActivity and checks that an empty list shows noDataView and hides recyclerView. Nothing exercises paging or the gallery branch of AddVoterFragment's photo chooser, so a broken next-page request or a crash on an unreadable gallery picture would pass unnoticed.

For paging, I need more votes on the stub server than fit on one page. Seeding them through the UI is far too slow, so I lean on the shared helper in the test base, sendMany. It posts forms through the app's own ImageRequest to addAssistedVote.php, each with a numbered v_serial, and waits for the replies. The endpoint carries an image, so I compress a small 8x8 bitmap to PNG and Base64 it. I send 51 votes with prefix "S-", which is probably just over one page. Then I open the list, scroll to the next page, and assert that each of the 51 serial numbers appears exactly once in votes.votes. Exactly once catches both a missing second page and a first page fetched twice.

For the gallery, I add a small chooseGallery helper. It clicks photoButton and taps item 1 of the call_list dialog, which is the same way the complaint test picks a source. The first edge case is an interrupted permission request. I deliver it by calling onRequestPermissionsResult with an empty grant array, and I assert that the next started activity is not an ACTION_PICK. After granting WRITE_EXTERNAL_STORAGE, choosing the gallery again should start the picker.

The second edge case is a picture that can't be read. The base helper pickUnreadablePicture feeds the gallery result back with a picture that can't be decoded. The form should then leave imageBase64 as the empty string and keep imageView GONE rather than crash or show a broken preview. Whether the fragment already handles this needs a look. If it doesn't, the fragment's result handling has to skip the photo instead.

These tests need new imports: assertFalse, Manifest, Intent, Bitmap, Base64, ByteArrayOutputStream and ShadowActivity. They also depend on shared helpers in the test base. I am reusing those helpers rather than writing per-class stubs, since the complaint tests want the same paging and unreadable-picture checks.